The shared test base has no way to open the home screen once its market list has loaded, and no way to tap a row in a RecyclerView-backed list. New tests for the home screen, starline/jackpot draws, game choice and bidding all need both steps. Without them, each test has to repeat fragile setup and may race the loading dialog.

AppTestBase already gives tests login state, a waitFor that drives the main looper until a condition holds, and a toast() reader. Home and play tests each need HomeActivity up with today's markets in place. So I want one helper that builds the activity through Robolectric and waits until listView has an adapter and loadingDialog is no longer showing. It returns the activity so callers can read its lists and views. Waiting only for the adapter is not enough, because the dialog can still be up.

Tapping a row is harder. In Robolectric the RecyclerView may not have laid out its children, so looking for a child view at a position is unreliable. Instead I ask the adapter itself to create a holder with view type 0 and bind it at the position, then click its itemView. This fires whatever click listener the adapter sets in its bind step. It assumes those adapters use a single view type, which is probably true but worth checking. Tests should pin down that tapping home row 0 starts the starline screen and row 2 starts a market's game choice.